The password conversion helper and the lock-mask code in AppFunctions are harder to read than they need to be. The helper's parameter is called newPass even though it converts any password, old or new. The Integer branch has a cast that does nothing. The two shift amounts in the memory-bank lock step have numbered names that hide what they shift. I want this code to read clearly, with no change in behaviour, so that later work on tag locking is easier to review.

passwordFromObject accepts a String, Double or Integer and returns an int. Null or any other type gives 0. Its parameter is named newPass, but the same helper probably also converts the old password, so the name misleads. I am renaming it to password throughout the method body. In the Integer branch the value goes through longValue(), then a cast to long, then a cast to int. The cast to long is a no-op because longValue() already returns a long. Dropping it leaves the result exactly the same. I am leaving the Double branch's double-to-long-to-int chain as it is, since that is the path the doc comment describes for fractions and large values.

In the lock step, when lockMemoryBank is set, two shifts are chosen by whether memoryBank is Epc: 14 or 10 for the 0x03 mask bits, and 4 or 0 for lockBits. The names shift2 and shift3 hide this, so I am renaming them to maskShift and actionShift. The expression becomes 0x03 << maskShift | lockBits << actionShift. The comment's worked example (0x3C0A0) still holds. Any bank other than Epc still takes the User shifts.

Nothing outside these two spots needs editing, because both names are local. A test should pin the existing results. It should check passwordFromObject for null, a hex string, an Integer and a fractional Double. It should check the lock mask for Epc and User banks, with and without lockMemoryBank.